The settings pages test checks that a changed basic option such as predictions reaches the IME, but nothing checks the fuzzy pinyin page. Someone could break the handoff of fuzzy pairs to the IME without any test failing. I want coverage showing that fuzzy pinyin choices made on that page reach the IME's user data.

The existing test opens the basic settings page, flips the predict checkbox, stops the controller and then asserts that SettingsProcess.imeHub.userData.showSuggestions holds the new value. The fuzzy pinyin page is opened from the basic page through the preference keyed by R.string.settings_fuzzy_key. It sends its pairs to the IME when the user leaves it, not when the activity stops. So this needs its own path in the test, not just another checkbox next to the predict one. I'll extend the same test method. From controller.get() I take the SysPreferenceActivity, run the fuzzy preference's click listener to open the sub-page, check "fuzzy_z_zh", and go back through settingsHelper.viewManager.goBack(null), which is the real navigation path.

The test should pin the exact fuzzyRule value after going back, which I expect to be 0x3 for z/zh alone. Checking only that it is nonzero would miss a wrong bit mapping. I still need to confirm that mapping and that the rule starts clear in a fresh test, and that the activity stays usable after pause().stop(). The class comment should also say that basic and fuzzy options both reach the IME.